The class that shows short toast messages across the app is called `cg7`. The name says nothing about its purpose, so anyone reading a validation branch or a copy-to-clipboard handler has to open the class to learn that it only pops a short message. We want the class to have a descriptive name and every call site to use it, in both Java and Kotlin. The messages shown, the conditions that show them, and whether `q` or `o` is called at each site should all stay the same. The goal is readability, not any change to behaviour.

Today every user-facing notice goes through static calls on `cg7`, mostly `q` and sometimes `o`. In AddBankActivity, onClick checks the holder name, then that the card number length is at least 16 and at most 19, then that a bank has been chosen. Each failing check calls `cg7.q` with its message, tracks the click through SensorsDataAutoTrackHelper and returns early. addBankResult shows "添加成功" and finishes only when the result is non-null. Other sites use the same helper for "内容已复制" after clipboard copies, for dialog validation and for status notices. The code works. The only problem is that the name hides what the class does.

I'm renaming the class to `ShortToastHelper` and leaving `q` and `o` as they are. The alternative would be a new wrapper class that delegates to `cg7`, but that keeps two names for one thing. Renaming `q` and `o` in the same pass would also help readability. I'm leaving them alone because I can't yet say with confidence what separates the two, and a wrong method name would mislead readers more than the current letters do.

This is a mechanical change. The package stays `com.chuanglan.shanyan_sdk`, so each file only needs its import and its call sites updated. Java imports end with a semicolon and Kotlin imports don't, and I need to keep that right in each file. Any caller I miss will fail to compile, so the build is my check that nothing was left out. No behaviour changes, so a test only needs to confirm that the same messages still appear in the same branches. For example, a 15-character card number should still show "银行卡号格式不正确" and return before the bank check runs.